Many tests build their own copy of the stub server's station data. Each one repeats the same steps: make a temp directory, copy the stub data into it, and rewrite one file. This boilerplate is scattered across test classes. We want one shared way to get such a copy, so the tests stay short and consistent.

Right now WebViewTest's pre-roll test does three things by hand. It calls Files.createTempDirectory("station"), it copies "stubs/server/data" into that directory, and it rewrites accounts/demo/account.json so that the empty radio_preroll points at files/ads/preroll.xml. LiveRadioTest, SettingsTest, PodcastsTest, OnAirTest and NowPlayingTest repeat the same copy-then-edit pattern, LiveRadioTest with this very edit and the rest with other edits, some to other files. I'll put a companion helper on AppStart. It takes the relative path and a String-to-String transform, and it returns the data directory. It lives on AppStart because that is what every test already passes the directory into. A transform covers both in-place replaces and whole-file overwrites, as with programs.json. A callback taking a File would bring the file-handling boilerplate back. The helper still copies the full tree each time, so every test gets a fresh, isolated copy.

In this file, java.nio.file.Files becomes unused and its import goes. java.io.File probably stays in use elsewhere in WebViewTest, so I need to check before touching that import. Behaviour must not change: the test should still show the ad before the station when opening the player link with playerID=104.